The list base activities take a RefreshMode value from the pull-to-refresh package to tell subclasses whether a load is a full refresh or a "load more" for the next page. That name is misleading, since one of its values means loading more rather than refreshing. Rename the concept so it reads as the kind of list request being made, and keep the current loading behaviour exactly as it is.

Right now BaseListView1Activity calls loadData with RefreshMode.REFRESH in onStart and in onRefresh. onRefresh also sets page back to 1 first. When page is less than totalPages, the load-more path increments page and calls loadData with RefreshMode.LOAD. The abstract signature is loadData(RefreshMode refreshMode). The type is really describing the request operation, so it should be called Operation, with the same REFRESH and LOAD constants. I'm keeping the two values rather than switching to something like a boolean because every subclass's loadData probably branches on them. Keeping the parameter name refreshMode avoids touching more lines than the rename needs.

The abstract signature is changing, so every concrete subclass of this activity and of BaseListView2Activity has to switch its override and imports at the same time, or the build breaks. The new enum goes in cn.gardelin.view.pulltorefreshview. Any other users of the old type still need checking, and the old type probably gets deleted. Behaviour stays the same, including onStart not resetting page. A compile plus a check that refresh and load-more still fire the right mode is enough.